The Facebook interstitial wrapper offers no clean way for the Facebook adapter to receive native ad load callbacks. Its only public listener setter takes an interstitial listener. The adapter needs to be notified of load success and failure on the underlying native ad so it can report results correctly.

FacebookInterstitialAd extends NativeAd and implements AdInstance. Its public setAdListener takes an InterstitialAdListener, which is probably interstitial-specific and separate from the native load listener on the parent class. The Facebook adapter has its own listener type, FacebookAdapter.FacebookAdListener, and needs that listener attached to the native load itself. I add a distinctly named method, setListener, that takes the adapter's listener and passes it to super.setAdListener. Calling super directly is important. If the call went through the overridable setAdListener, it could resolve to the interstitial overload or to an override and skip the native hook. A separate name also keeps both setAdListener signatures from clashing during overload resolution.

I still need to confirm that FacebookAdListener is compatible with the parent's listener type. The adapter code also has to change to call setListener. A test should check that, once setListener is called, load success and failure on the native ad reach the adapter listener, and that the interstitial listener set through setAdListener still gets its callbacks.